The countdown tick silently skips items whose countdown is missing or already at or below zero, which hides bad data. Every tick should lower every item's countdown by one second, in step with the 1000 ms timer. Reaching exactly zero should still reload the list from the server.

Right now `CountdownTickListener` walks `dialog.viewModel.items` and dereferences each `itemRef`. It skips the item if the reference is gone. It reads `unlockTenantCD` with a default of 0 and skips anything at or below zero. It only writes the decremented value back for live, positive countdowns. The missing value and the non-positive value are both swallowed, so an item with broken state never shows up. I want the tick to compute `unlockTenantCD - 1` for every entry unconditionally. The write-back moves behind an `itemRef.get()` null check, and the `counter == 0` reload check stays as it is.

The edge cases need care. The read uses `?.` followed by `!!`. That means a cleared weak reference or a null `unlockTenantCD` now throws before the null guard ever runs, so the guard only protects the write. Values already at zero keep going negative without triggering another reload. The reference is also fetched several times per item, and it could be cleared between those calls. I still need to check whether anything else reads `unlockTenantCD` and assumes it never drops below zero.

Tests should cover four things: a positive countdown drops by one, a value of 1 triggers exactly one reload, a zero value goes to -1 without a reload, and what happens when the reference has been cleared.